Tidy up the board-loading code in SudModelBoard. It compares block types against a bare "chain" string literal and copies the loop counter into a redundant local, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now, while the blocks are loaded, a block's edges are parsed only when `block.getType().equals("chain")` holds. The literal is probably spelled out elsewhere as well, so a typo in any one place would silently skip that block's bridges. I want the comparison to go through a named constant, SUD_BLOCK_CHAIN, holding the same "chain" value. I still need to check whether that constant already exists or has to be declared, and whether other literal "chain" comparisons should switch to it too. Separately, the cellsPerValue fill loop sets `int index = i` and uses `index` only once. Passing `i` directly reads more plainly.

Neither edit changes behaviour. Hints still go into the bucket of their absolute value. A current value at or above valuesCount still throws. Malformed edges still throw from the parse or the index access. A test should load a board with a chain block and hints and check that the bridges and the cellsPerValue buckets are unchanged.